Callers of FieldViewBinder's input-row builder disagree on its name and its parameter names. The carousel adapter still calls an older entry point, and the models pass arguments under names like root, fields, nestedItems, background and defaultDimensions. This should be unified on one consistent entry point with one set of named arguments, so these call sites compile against the same signature and read the same way.

In FilesInputBaseModel, FieldViewBinder.addInputRow is called with named arguments root, fields, background and properties, plus orientation "VERTICAL". LinearLayoutCarouselItemModel passes nestedItems and defaultDimensions, and CarouselAdapter still calls addFieldViews positionally. These names don't match one another, so at most one of them can fit the real signature. I'm settling on container, inputFields, orientation, backgroundColor and defaultProperties under the name addInputRow. I'm renaming arguments at the call sites rather than adding overloads or default-named aliases, because aliases would keep the inconsistency alive.

Here I only rename the named arguments. The values stay the same: holder.row, a single-item list from row.layout, the "#00000000" fallback for a null backgroundColor, and the DefaultProperties with MatchParent width and WrapContent height. Behaviour shouldn't change. I still need to check the binder's declaration and any other callers so they agree with these names. The main check is that everything compiles. A light test could confirm the row still gets one vertical child view with a transparent background when backgroundColor is null.